The binding classes for the readme editing layouts, starting with the one for readme_editing_item, do not build on the standard AndroidX view binding library or the app's own generated resource class. They depend on a binding interface, a child lookup helper and a resource id holder whose names are unclear, and sibling bindings in the same package do not even agree on which ones they use. These classes should use the standard AndroidX view binding types and the app's normal resource ids, so they compile consistently and work with any code that expects ordinary view bindings. Inflation and binding behaviour should stay exactly as it is.

Today ReadmeEditingItemBinding implements LayoutBinding. It inflates ResourceIds.layout.readme_editing_item against the parent with attach set to false, and calls addView itself only when attachToParent is true, so a null parent with attachToParent true fails at addView. Its bind step looks up four children through ViewLookup.findChildViewById(id, rootView), in the order extension, extension hint, name, title hint. Each null result breaks out of the missingId block, so only the first missing id is reported. The root is cast to LinearLayout as renameItemHolder before the name lookups run. None of that is wrong. The problem is what it rests on: an interface, a helper and an id class with unclear names. The sibling bindings show the inconsistency plainly. ReadmeEditingItemsBinding and ReadmeEditingItemsPatternBinding use the same trio, while ReadmeStatiscPinBinding uses a different ViewBinding and a different ViewLookup.

I want every binding in this package on androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and com.welbetor.genralpart.R. I could leave a shim or alias that maps the old names onto the new ones, but that would keep three parallel vocabularies alive and leave each file's correctness tied to an indirection. Pointing straight at the library types is simpler and matches what callers and tooling expect.

The one real trap is argument order. The old helper takes (id, rootView), and ViewBindings.findChildViewById takes (rootView, id), so every call has to be swapped. Because one argument is a View and the other an int, a missed swap should fail to compile rather than misbehave. Here the result is assigned through the generic return without a cast. ReadmeStatiscPinBinding keeps its explicit casts, and that is fine. I am not changing the lookup order, the single missingId block, the root cast placement, or the inflate-then-addView sequence, so error reporting and the null-parent failure stay as they are. Several things still need checking: that R.id has rename_item_extension, rename_item_extension_hint, rename_item_name and rename_item_title_hint, that R.layout has readme_editing_item, that the module actually depends on the AndroidX viewbinding artifact, and that the AndroidX helper's lookup scope probably matches the old helper's. I also need to review any callers typed against LayoutBinding or the old ViewBinding, and the other binding files that change with this one.

A test should inflate readme_editing_item and confirm that all four children bind and that the holder is the root. It should also confirm that a layout missing, say, the extension hint and the name reports only the extension hint's id, and that attachToParent true adds the root to the given parent while false does not.